Activity request codes across the kit are bare integer literals such as 51, 40, 42 and 22, repeated at each call site and in each result check. Nothing ties a launch to its handler, so a mismatched or reused number can silently drop a result. The codes should come from one shared, named source.

Today ChatMentionActivity launches the contact search with startActivityForResult(intent, 51), and onActivityResult checks requestCode == 51 before passing the picked UserInfo and the all-member flag back to its caller. A comment warns that the two literals must match, which is exactly the fragility. ChatActivity uses the same 51 to launch ChatMentionActivity and to read its result, and MeFragment, SetUserProfileActivity, SetMyVisitorProfileActivity and PrivateChatDetailActivity have the same pattern with their own numbers. I want named codes in one place, cn.rongcloud.rce.kit.ui.IntentRequestCode, with SELECT_CONTACT standing for 51, rather than per-class constants that could still drift.

Each named constant has to keep the value of the literal it replaces, or the two sides of a hand-off stop matching. For this screen, SELECT_CONTACT must stay 51 and must be used in ChatActivity too. It should also not collide with another code handled by the same activity. The result handling itself stays the same, including the null check on data. The comment above the launch that still says 51 should be updated. A test should confirm that ChatActivity gets the mention result back after a selection.